The EMI calculator can crash when returning from the details screen with a reset request, if the calculator's delayed input section has not been inflated yet. Returning with a reset should never crash, and a section that appears later should simply start empty.

In onActivityResult, EMICalculatorActivity calls resetProgress for every result. Then, for request 1 with RESULT_OK and a true SHOULD_RESET extra, it calls clearInputs and Q.e. The activity extends DelayedActivity, so loanAmountInput and the other inputs are probably bound only once the delayed section is inflated. If the result arrives before that, for example after the activity is recreated, clearInputs probably touches null views and crashes.

My fix is to also require loanAmountInput to be non-null before clearing. I use it as the marker that the section is in, and I don't add a null check inside clearInputs, because skipping Q.e is fine too. A section inflated later starts empty, so there is nothing to clear. resetProgress still runs for every result. LoanCompareCalculatorActivity gets the same guard in its reset path.

A test should deliver request 1 with RESULT_OK and SHOULD_RESET true before inflation and expect no crash. After inflation, the inputs should be cleared.